The face-change template list model, like several sibling models, refers to its injection scope and repository manager through short, unclear names. Readers cannot tell what lifecycle the model has or what it depends on. These should be stated in the framework's own readable terms, with injection behaving exactly as before.

ChangeFaceListModel extends BaseModel and is marked with the annotation `b`, imported from com.jess.arms.b.c.b. Its @Inject constructor takes a `k_2` from com.jess.arms.d.k_2 and hands it to `super`. Nothing in the file says that `b` is a scope annotation, or that `k_2` is the repository manager BaseModel wants. The injected Gson field and the paging and ad logic have nothing to do with this. I want the class to state its fragment-level lifetime and its dependency plainly, so I will use FragmentScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration. Renaming only the local parameter would leave the unclear types in place, so I am not doing that.

The risk sits in Dagger. The new annotation has to be the exact scope that the enclosing component declares, probably a fragment-scoped one. IRepositoryManager also has to be bound in the graph and accepted by BaseModel's constructor. Otherwise code generation fails with a scope mismatch or a missing binding. The other models use the same pattern, so they move to the same types together, and any remaining users of the old names still need a look. A test should check that the Dagger components still generate, and that the injected model gets its Gson field and a working repository manager.